On the home screen, picking an area (for example 江苏/南京) whose site has no talents leaves the previous site's talents in the list. The list should empty when the chosen site returns nothing. Otherwise users see candidates that don't belong to the area they picked. A test should cover this.

In Home, the response handler for the talent request checks whether the returned JSON equals "[]" and returns early when it does. That early return leaves the ListView holding whatever adapter came from the last site that had results. So after switching to an empty site, the old rows stay on screen. The fix is to clear the list before returning, and setting lv's adapter to null is the smallest change that does it. An alternative is to clear mList and notify the existing adapter. But mList is rebuilt as a fresh ArrayList on every successful parse, so the adapter may not share that list. Dropping the adapter avoids depending on that. Code that later reads lv.getAdapter() may need a null check, which I should look for.

The test in HomeTest launches MainActivity and gets the Home fragment. It clicks btn_area and takes the latest popup window from the Robolectric application shadow. In that window it clicks item 2 in lv_1 and item 0 in lv_2, which I expect selects 江苏/南京. It then waits until ids(home) is empty. That pins down that the previously loaded talents disappear once the empty site is chosen. The test needs imports for View and RuntimeEnvironment.